The total due on the buy-feeset screen sometimes shows float noise, such as "¥29.900002", or ends with a single decimal digit instead of two. Whenever points cannot be applied and the total is shown as the feeset count times the unit price, it should read as an exact amount with two decimal places.

When no points can be used (maxIntPoints is -1, or it is between 0 and 99 and isBalance is false), the total is built as feesetNum * Float.parseFloat(price) and concatenated onto "¥". Parsing into a float cannot represent most decimal prices exactly, so the product carries binary rounding error into the text, and a float's toString drops trailing zeros. Switching to Double would narrow the error but still print artefacts and inconsistent decimals, and String.format would hide the error rather than compute exactly. Building BigDecimal from the price string and from feesetNum, multiplying, and applying setScale(2, ROUND_HALF_UP) gives an exact product that always shows two decimals. The "¥0" balance case stays as it is. Other totals in the class that still use float arithmetic probably need a look too.

A test should check that a price such as "9.90" times a count of 3 shows "¥29.70". It should also check that a whole-number price still shows ".00". new BigDecimal(price) throws on a malformed string, just as Float.parseFloat does now.